When normalization runs again while the display is already normalized, the vertical max remembered from before normalization gets overwritten with the normalized max. Restoring or un-normalizing then loses the user's real scale. Re-normalizing should keep the original pre-normalization max.

Today onNormalizationComplete always sends SET_MAX_X_BEFORE_NORMALIZED and then stores _settingsManager.getMax(OrientationEnum.VERTICAL) through setMaxXBeforeNormalized. On a first normalization that value is the user's real vertical max. On a repeat normalization, the vertical max is probably already the normalized border value, so the stored "before" value is clobbered. The message goes out just before the store, and it belongs with that store. I want to guard both together. I treat Long.MAX_VALUE from getMaxXBeforeNormalized as "nothing stored yet", so the first run always records. After that, I record only when the current vertical max differs from getNormalizationBorderMaxLimitY(), meaning the user actually changed the scale since the last normalization.

The amplitude and attenuation snapshots stay unconditional, since they should reflect the latest run. One edge case remains: if the user happens to set the vertical max to exactly the border limit, nothing is recorded. I accept that. I still need to check that whatever listens for SET_MAX_X_BEFORE_NORMALIZED copes with not receiving it on a re-normalization. A test should normalize twice in a row and assert the stored pre-normalization max still equals the original. A second test should change the vertical max between runs and assert it is picked up.